When a workflow form is shown read-only, each field's stored value is dropped straight into generated JavaScript that rewrites the control as a font element. A value with double quotes breaks the script, so the whole form can fail to fill in, and a value containing markup such as `<b>` is rendered as HTML instead of plain text. Read-only values should always appear exactly as typed, and one odd value should never break the rest of the page script.

In SqlSet2 the read-only branches build lines like `form1.<ctrlname>.outerHTML="<font ... title='...' >" + ctrlvalue + "</font>";`, splicing ctrlvalue in raw. That happens in three places: the plain branch and both arms of the cssName if/else. The JS string is double-quoted, so a `"` in the value ends the literal early and the script fails. Angle brackets are read as tags once outerHTML is assigned. The hand-sign branch for `_pishi`/`_yijian` fields only runs IncString.convEnterToBr, which keeps line breaks but does nothing about quotes or markup. The fix belongs where the value meets the script, not in storage, because the stored text should stay as entered.

I want one helper on FormSpecail, readOnlyJavaScriptSetValue, used at all four sites so they can't drift apart. It has to HTML-escape `&`, `<`, `>` and `"`, and make the result safe inside a double-quoted JS literal. It also has to keep the newline-to-`<br>` conversion the opinion branch relied on. After it, deleteEndBR still strips a trailing `<br>` and handSignNotBr still decides whether one is added, so the helper must emit `<br>` in the same form convEnterToBr did. I still need to check backslashes and carriage returns. The test should feed a draft titled `关于"<b>新规</b>"的公文` through getJavaScriptSetValue and assert the script contains `关于&quot;&lt;b&gt;新规&lt;/b&gt;&quot;的公文`, so the value shows as text and the script stays whole.